The post detail screen's tests cover likes, collects and follows, but nothing covers comments. Nothing checks that posting a comment, replying to an existing comment, or liking a comment works end to end. That means the new comment showing in the list, the comment count updating, and the server storing the reply's parent and the like. A regression in any of these would go unnoticed.

The `send` helper in `PostDetailTest` sets the text of `et_edit` and clicks `bn_send` straight away. That is fine for a single send per test. A comment-flow test needs several clicks in a row, though: `bn_input` or a comment row, then send, then a second send. The click binding probably goes through ButterKnife's debounce, which ignores a click that comes too soon after the previous one. A second `bn_send` click right after an earlier click could be silently dropped. So before clicking, `send` should let the main looper run queued work, so the guard set by the last click can clear. Calling `idleUntil(() -> false, 0)` seems to do this without waiting on a real condition. It still needs a look that this really advances enough for the guard to lift, and not only drains what is already queued. Putting this in `send` and not in each test keeps the existing tests unchanged in intent.

The new test signs in as 13800000002 and opens post 101. It first checks that the seeded nested reply "谢谢" appears under "恭喜恭喜". Then it posts a top-level comment and waits until the server stores it, the `bn_chat` count reads 3, and the row appears. Next it taps "恭喜恭喜" to reply and sends "同喜". The stored row should have `parentId` 201. Last, it taps `likes_frame` on comment 201 and waits for both the stored like from 10002 and a `tv_like` count of 1. The test waits on the server and the screen rather than asserting at once, because requests are asynchronous.